When the importer client cannot launch the IDE, for example because the given application is not executable, it fails silently instead of reporting the problem. Launcher lookup also breaks when the path points at something whose contents cannot be listed, such as /dev/null. Users need a clear error and a non-zero exit.

Today the catch blocks around starting the IDE in MCUProjectImporterClient only log the exception when debug is on. They then fall through, so a failed start produces no message and the exit status says nothing about it. I'll add an "[ERROR] Unable to start the IDE: " message, followed by the exception message, to STDERR in each of those handlers, then exit(1). That matches the existing "[ERROR] Unable to find any" path. I'm adding it to every handler rather than just one, because the application can fail in several launch branches.

Separately, getSTM32CubeIDELauncher calls listFiles and reads files.length. For a path that exists but isn't a listable directory, listFiles returns null, so this throws. A null check makes it return null in that case instead.

The tests should pin both cases. Running with --application pointing at a freshly created, non-executable file must exit 1 and print the error. Passing /dev/null to getSTM32CubeIDELauncher must return null.